Tapping the arrow-cycle key quickly twice sometimes cycles the quiver only once. This happens when the first tap is still down at the end of a tick and the release and second press both land before the next tick. Each deliberate tap should advance the selected arrow stack once. Holding the key down should still cycle only once, so that fast players can switch arrows reliably.

Right now the client tick handler compares the key's held state against cycleKeyHeld, the state it saw at the previous tick, and sends a cycle message only when that flag was false. Because the flag is sampled only once per tick, a release followed by a new press between two ticks is invisible. At the next tick the key reads as down and the flag is still true from the earlier press, so the second tap is taken as a continued hold and dropped. The real problem is that the release is never observed. I'd rather catch it directly than add a counter or poll more often.

Forge fires InputEvent.Key on the Forge event bus, so I subscribe to it. On a GLFW release that matches CYCLE_ARROWS (checked with the mapping's key and scancode match, m_90832_), I clear cycleKeyHeld. The next tick then sees the key as held with the flag cleared and counts a new press. A long hold produces no release, so it still cycles once. The flag's doc comment needs a note that a release now clears it. The test should stop toggling KeyMapping directly and go through a host key helper that probably dispatches the input event. It should keep the held-key case and add a case where a tick falls while the key is down, then a release, a press and a release happen before the next tick, and check that this tap also cycles.